The delivery exception screen breaks on a line whose product has no aux unit, meaning its conversion factor is 0. Entering a shortage on such a line should still work. The received amount should then show in base units only, for example "1瓶".

In DeliveryErrorAct, when etAmount2 (the base-unit shortage) changes and it is not an echo of an aux edit, the code divides the value by exchange to fill etAmount1. To compute the received amount, it also takes limitAmount minus the shortage and calls divideAndRemainder(exchange) on it. With exchange at zero, both calls divide by zero and throw. This happens for every line that has no aux unit. I'll skip the base-to-aux back-fill when exchange.signum() is 0. For the received amount, I'll treat the whole remainder as base units by using zero aux units plus the remaining amount, so the existing display logic still works unchanged. I'm not changing the data to invent a factor of 1, because that would make an aux unit appear where there is none.

The text watcher can also fire before deliveryError is loaded, so I'll return early in that case. The test uses a fixture with no aux unit for order 602, item 1. It waits until the name "可乐" appears, enters a shortage of 1, and checks that tv_receivable_real reads "1瓶".